The edit-reminder binding class is hard to read and easy to break because its names describe the wrong things. The click listeners on the category, mark-done, delete, repeat and auto-snooze cards, and on the four priority texts, carry names like save, close, cancel, title and due date. Several LiveData change handlers are also named after fields they do not watch. Anyone tracing a tap or a value change is misled. Names should match the views and values they serve. Behaviour, listener positions and field ids must stay exactly as they are today.

Right now the constructor builds nine PositionClickListener instances, numbered 1 to 9, and the full-invalidation block guarded by the 0x4000L flag attaches them to views. The pairing is confusing. Position 3, held in saveClickListener, goes on categoryCard. Position 1, closeClickListener, goes on repeatCard. Position 2, cancelClickListener, goes on autoSnoozeCard. Position 8, dateClickListener, goes on markDoneCard, and position 9, dueDateClickListener, goes on deleteCard. Positions 4 to 7 are titled repeat, title, time and priority, yet they go on priorityOneText through priorityFourText in that order. Nothing is wired wrongly. Only the names are wrong, and that is enough to send a reader to the wrong handler.

onFieldChange has the same problem. Field 0 is a LiveData<Long> handled by onChangeDueDate. Field 1 is a LiveData<Recurrence> handled by onChangeCategory. Fields 3, 5, 10 and 11 are string LiveData named repeatText, dateText, timeText and endDateText. Field 7 is the included TimeSettersBinding, but its handler is onChangeIncludedToolbar. Fields 8 and 9 are called createdText and reminderText. I want each handler named after what it observes. Field 0 becomes snooze duration, field 1 repeat interval, and fields 11, 5, 10 and 3 become the priority one to four texts. Field 7 becomes time setters, field 8 time label and field 9 category label. The landscape binding uses the same field ids, and I am aligning its handler names with these meanings, so both orientations read the same way.

I rename instead of renumbering. The position numbers passed to PositionClickListener are probably what the shared click dispatch switches on. The local field ids also tie into the dirty bits set in each handler and into the registration code elsewhere in the class. Moving any number would change behaviour, and reordering constructor calls to look tidy gains nothing. The listener fields are final and set once, so renaming them is mechanical. I still have to update every reference: the field declarations, the constructor assignments and the setOnClickListener calls.

One detail matters. onChangeCreatedText currently takes a parameter named createdText, which hides the class's createdText TextView field inside that method. Renaming the parameter to timeLabel removes the hiding, so any later code there that means the TextView will get the TextView. The handler bodies stay the same: they return false unless fieldId is 0, then set their flag under synchronized(this) and return true. The titleCallback text watcher and its re-entry guard are not affected. The comment above the switch mentions the toolbar for id 7. I need to read it again and reword it to refer to the time setters if it still says toolbar.

Beyond this class, I should search for other places that still use the old handler or listener names. These members are private, so that search will probably find nothing outside the class, but it is cheap to confirm. I will leave the view field names alone, since they are probably derived from layout ids.

A test should confirm that behaviour did not change. Clicking each card and each priority text should still dispatch the same position as before. For example, categoryCard should still produce 3, repeatCard 1 and deleteCard 9. Posting a value to each observed LiveData should still mark the binding dirty and trigger a rebind, and a call with a nonzero fieldId should still return false.